Our protobuf builders, including the CountryType builder for ChangeCountry.PickerForm, implement a project-local ProtoBuilder marker interface. It duplicates what protobuf-lite already provides, so code written against the standard library's types cannot accept these builders. They should expose the standard protobuf-lite builder/message contract instead.

CountryTypeBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. Its setInactive calls copyOnWrite and builds the inactive builder immediately. I want it to declare com.google.protobuf.MessageLiteOrBuilder directly. The same swap applies to the other builders that use ProtoBuilder: AddToPlaylistBuilder, FeedbackBuilder, DurationBuilder, TextBuilder, RegExBuilder and the rest, plus PlayableItem4, which extends ProtoBuilder. I could keep ProtoBuilder as a thin subinterface of MessageLiteOrBuilder, but that preserves a second name for the same contract. Depending on the library type is simpler.

Before doing that, I need to check whether ProtoBuilder declares any methods beyond what MessageLiteOrBuilder offers, and whether com.google.protobuf.g already satisfies the library interface. Any remaining references to ProtoBuilder, such as casts, instanceof checks and parameter types, have to be found and updated before the interface can go. A compile of the whole project is the real test. A small check that CountryTypeBuilder is assignable to MessageLiteOrBuilder, and that setInactive still behaves the same, would pin it down.